The free-to-paid check on FeatureFlags now exposes its state as a property rather than a method, so the avatar editor's calls to isFreeToPaidEnabled() no longer match the API. The editor must read the flag the new way and keep behaving as before.

AvatarEditorFragment reads the free-to-paid flag in two places. One decides whether the categories bottom sheet gets a FadingTiledDrawable built from the tiled logo pattern at 75dp. The other decides whether non-BODY sub-category lists get a fixed bottom padding on the recycler view. Both call isFreeToPaidEnabled() as a function. FeatureFlags is probably changing to expose this as a Kotlin property, so those calls stop compiling. The fix is to read isFreeToPaidEnabled as a property at both sites. I won't keep a shim function on FeatureFlags, because that leaves two ways to ask the same question.

The branching logic and the drawables stay exactly as they are. Only the access syntax changes, so behavior with the flag on or off should not change. Other callers of this flag across the project probably need the same update, and any test fakes or mocks of FeatureFlags should stub the property instead of a method. A test should confirm that the bottom sheet background and the recycler padding still follow the flag value in both states.